The load-more footer's text is set through two different method names: one in the focus list fragment, another in the base activity. New paged screens need one agreed way to switch the footer between "loading" and "click to load more". The footer's behaviour must stay as it is.

In FocusFragment the footer's click handler sets its text to R.string.loading and asks the AccountPresenter for adapter.page + 1. Every reply stops the refresh spinner and sets the text back to R.string.click_load_more, whatever the reply holds. BaseActivity does the same reset through setLoadingText, while this fragment calls setMessage. The contribution and video screens being written now call setStatusText on AmayaLoadingView. I'm settling on that one name rather than keeping both older names, because two names for one action invite drift. The fragment's loadingView is probably that same view class, but I still need to confirm it.

This is a rename only. The call sites, the string resources and the reset on every reply stay unchanged, so the total == 1 filter keeps deciding only whether items change. I also need to look for any other callers of setMessage or setLoadingText on this view and move them over. A test should pin two things. Tapping the footer shows the loading string and requests the next page. Any reply, including one with a total other than 1, restores the click-to-load-more text and stops refreshing.